The analytics tracking code in the product carousel zone calls a top-level helper that takes the leading string as its first argument. That reads awkwardly and doesn't match how the helper is now meant to be used. Switch these call sites to the receiver-style form so the tracked action strings read naturally and stay consistent with the rest of the code.

Right now the click-tracking code builds `category` by passing the formatted `curDataModel?.title` into `addSeparatorBeforeNextString` as the first argument, followed by ":" and a list holding `scctaValue`. The action name is built the same way from the literal "tbd-prd-crsl" with "|" and a list of `category` and `scctaValue`, and then `category` and `scctaValue` are appended. The helper is probably now a String extension, so these call sites need to use the receiver form: `formatTitle(...).addSeparatorBeforeNextString(":", listOf(scctaValue))` and `("tbd-prd-crsl").addSeparatorBeforeNextString(...)`.

The concatenation with `category + scctaValue` should stay as it is, so the tracked string doesn't change. One edge case is that `formatTitle` is called with a nullable title, so its return type has to work as a receiver for the extension. Other callers of the old top-level form probably need the same update. A test should check that the string passed to `AdobeAnalytics.trackAction` is the same before and after, including when `scctaValue` is null or blank.